The coredump delete path expects the firmware coredumps table's emitter under a different name than the one this registry exposes today. It needs to reach that same emitter under that name, so that deleting coredumps notifies the correct table.

This object builds a TableEmitter and an Alt TableEmitter per table, each with its own integer variant. The coredumps table has firmwareCoredumpsTable (variant 11) and firmwareCoredumpsTableAlt (variant 12). The coredump delete code probably lives in another file and reads the emitter under a name the registry does not yet define, so that code cannot resolve against it.

I'll add coredumpTableEmitter and assign it the existing firmwareCoredumpsTable instance rather than a new TableEmitter. A fresh instance with its own variant would be a separate emitter, and listeners on the coredumps table would probably never hear about deletes. Aliasing keeps one emitter behind both names. A short comment records why the second name exists. The delete path's call site still needs checking to confirm it uses this name and the non-alt emitter. A test should assert that the two properties are the same instance, and that a delete fires the listener registered on firmwareCoredumpsTable.